The settings list builder still checks its LazyColumn scope with the unclear helper `q6.j_2.e` and returns the unclear `b6.b0_2.a` as its result. That makes it hard to read and out of step with the other list builders being cleaned up alongside it. It should use the standard Kotlin null-check and the standard Unit value. Behaviour must not change.

In SettingsColumnContent.k, the lazyListScope argument is checked with `q6.j_2.e(lazyListScope, "$this$LazyColumn")`, and the method ends by returning `b6.b0_2.a`. Between those two, it adds the settings rows in a fixed order through `x.f_2.k`. The names of the helper and the return value say nothing about their purpose. From how they are used they are probably a non-null parameter check and the Unit singleton. The sibling builders (ChatListContent2, ChatSummaryList, SkinListBuilder, LazyRowItems, ChatScreenBlock) are moving to `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` at the same time, so this file should follow the same pattern.

I am only replacing the check call and the returned value, and adding imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I keep the "$this$LazyColumn" name string exactly as it is, because a null scope should still fail with the same parameter name. Row order, keys and `e1.d_2` ids stay untouched. I am not wrapping the helper in a local alias, because that would keep the unclear name around. A test should check that a null scope still throws and names "$this$LazyColumn", that the result equals Unit, and that the row keys still come out in the same order.